On the comment screen opened from a news detail page, the title bar's back, close and more buttons can end up with no image. Users then have nothing to tap or recognise. When the page resumes, the icons should be tinted in the page's colour and stay visible. A test should guard this.

The news detail test taps commentBadgeView, builds XCommentActivity from the started intent, and then checks only that the comment list fills and shows "课程安排很合理". Nothing looks at the title bar. The three buttons mTop_back, nTopCloseBtn and mTitlebar_More are ImageButtonX views whose icons get recoloured to the page colour on resume. If that recolouring works on a drawable that was never set, or replaces it with nothing, the buttons render blank and every existing assertion still passes. I have to trace where the tint is applied on resume and fix it so each button keeps a drawable. I should also check whether other pages share the same title bar and have the same flaw.

For the test, I'll check right after setup, before the list settles, that each of the three ids has a non-null drawable. A non-null drawable does not prove the exact colour, but it catches the blank-button failure cheaply. Checking the colour would tie the test to the tint internals.